The contract list screen can crash while loading a page. If the response handling fails before any contract info is obtained, the cleanup that refreshes the list and paging state dereferences a null object. A failed or empty load should leave the list usable instead of crashing the activity.

In the response callback, a try block is followed by a catch for Exception and a finally block. The catch logs the error, and the finally always calls notifyDataSetChanged, then reads mCurpage and totalPage from cInfo and passes them to ListUtil.setListCanLoadMore. Its comment claims the paging state always comes from cInfo. If the try block throws before cInfo is assigned, or cInfo is simply null, the finally throws a NullPointerException. That exception is outside the catch, so it escapes and probably takes the activity down.

I'll guard only the two assignments with a null check in both the refresh and load-more branches. When cInfo is null, mCurpage and totalPage keep their previous values, and the adapter update and setListCanLoadMore still run. That keeps the pull-to-refresh state consistent. I'll also reword the comment to say paging is updated only when cInfo exists. A test should feed a response that throws before cInfo is set, or that yields null, and check two things: no crash, and the previous paging values stay in use.